The live recording screen still calls several helpers by names that no longer line up with what those helpers offer: the permission flag from the base recording activity, the exit confirmation dialog, the chat panel's input mode, sending a chat line over the socket, and hiding the keyboard. The screen should build again and behave exactly as before. That means the camera waits for permission, the back button asks before leaving, the chat input opens and closes around the keyboard, and typed messages reach the room. Users should notice no change in behaviour.

Today `openCamera` checks a `permissions` flag and, while it is false, posts a delayed retry through a `Handler`. The back button builds its exit prompt with `DialogHelp.getConfirmDialog`. Opening the chat, the keyboard-opened callback and a tap on the preview all put the chat panel into mode 1 with `setPanelMode(1)`. The send listener resets the panel's translation and passes the text to `WebSocketHelper.sendMessage`. When the input field holds the keyboard, the tap handler closes it with `CommonUtility.hideSoftInput`.

The problem is naming drift, not logic. I am moving these calls to the names the helpers use now: `permissionsGranted`, `createConfirmDialog`, `setInputMode`, `sendText` and `hideKeyboard`. I still need to confirm that each of those exists, and that each takes the same arguments as the old one. Adding the old names back to the helpers as aliases would leave two names for the same thing. Other callers are moving to the clearer names as well, such as the push settings fragment with its image compression and loader calls, so I would rather update the call sites.

Every argument and the control flow around these calls must stay as they are. The input mode stays 1 everywhere. The 200 ms delayed runnables, the `imm.isActive` branch and the `getIsDisView` checks before hiding the panel stay untouched. The permission flag needs the most care. `permissionsGranted` has to be the same field that the base recording activity sets when the permission result comes back. If it is a different field, `openCamera` would keep posting retries and the preview would never open. The dialog's click listener still dismisses the dialog first, and the send path still builds the socket helper from this activity.

I will search the project for any remaining references to the old names, in case other screens still use them. For tests, `WebSocketHelperTest` is changing with this work. Its teardown no longer calls `disconnect`, and the mock server closes the socket itself after sending its one message. A test around sending should show that the text handed to the send method reaches the server unchanged. A test on the recorder screen would ideally show that the camera opens only after the permission flag turns true. It should also show that a tap on the preview while the keyboard is up hides the keyboard, and that the chat panel is hidden only when `getIsDisView` says so.